In the PDF viewer, the rendered page is squeezed into a small strip. Views that come from the shared portal viewer layout take up most of the screen's height. The page itself should fill most of the screen so documents like a W-2 are readable, with the title and navigation kept compact.

The test opens the viewer for w2.pdf. It checks that "W-2 2023" and the "page 1 of 2" text appear and that the backend received the GET, then it taps next page. None of that notices how much space the page image actually gets. The viewer probably reuses the portal viewer's layout or weights, so those views claim the vertical space and pdf_image_view ends up small. The fix belongs in the layout or activity: give the image view the remaining height, for example with a weight, rather than hard-coding a pixel size that would break on other screens.

The test should pin this down in a way that does not depend on the device. I'll assert that pdf_image_view's measured height is more than half of the window's decorView height, checked after idleUntil so layout has finished. The other files still need a look to confirm which views are competing for the height.